When a user picks a tag chip in the file list and then opens a document from it, closing that document brings the list back with the folder's full contents instead of the chosen tag's documents, while the chip still looks selected. The list should keep showing the chosen tag's documents after a refresh or folder update, so that the chip and the list agree.

Right now `refresh()` always launches `LoadFileListAction` with a null tag, so it lists the folder's children no matter which chip is chosen. `setFiles` also replaces `files` with the folder's children on every call. The callbacks launch their own `LoadFileListAction` with the chip's tag, but the view model never records that tag. So returning from a document, which probably triggers a refresh or a `setFiles`, drops the filter. Separate launches can also race, and an older folder listing may land after the tag listing.

I'll keep the chosen tag in the view model and add one entry point, `list(tag)`. It stores the tag, cancels any listing job that is still running, and starts a new one. `refresh()` then goes through `list(tag)`. `setFiles` still records the folder but returns early while a tag is set, so the tag's documents are not overwritten. Both callback sites switch to `vm.list(folder)`, so the tag is remembered in one place. Choosing "all" passes null, which clears the tag. A test should choose a chip, open a tagged document that has a real page, close it, and check that only the tagged documents are listed. The tags each test creates need deleting afterwards, because the tests share the database.